In the reset-password sheet, pressing the keyboard's Done key on the confirm-password field does nothing. The user has to close the keyboard and tap the submit button. Done on that last field should submit the new password, the same as tapping submit.

ResetPasswordDialog already implements an onEditorAction that calls submitNewPassword on IME_ACTION_DONE. Nothing ever reaches it, for two reasons. First, only closeButton and submitButton get listeners in setup, and confirmPasswordField is never registered as an editor-action listener target. Second, the handler checks for R.id.etDialogEditTextTwo, which is probably a leftover id from a generic two-field dialog layout. The confirm field's id is etConfirmNewPassword, so even a registered call would fall through. I need to register the listener on confirmPasswordField and change the id check to R.id.etConfirmNewPassword. Checking the id rather than the TextView reference keeps the handler's existing form.

I should check that the confirm field's layout sets imeOptions to actionDone. If it doesn't, the action id won't match. Other actions, and the first password field, should still go to the default handling through the false return. A Robolectric test should fire onEditorAction with IME_ACTION_DONE on the confirm field and assert that the same thing happens as when submit is clicked, both the validation errors and the request being sent.